Native ad templates in the audience-network support view never report impressions: an impression listener set on the template view is not told when its ad is logged. The view can also break when it is built without view attributes. Impressions should reach the listener, and a template should render with default attributes.

NativeAdTemplateView already implements AdListener and keeps an impressionListener field. It registers itself with nativeAd.setAdListener(this) before the device hash is applied and before b() is called. It never registers itself for impressions, though, so whatever impression callback the view forwards to impressionListener is never reached. The field viewAttributes also starts out null and is probably only set when a caller passes attributes, so a template built without them may hit a null when it reads the attributes.

My fix is to call nativeAd.setImpressionListener(this) right after setAdListener, ahead of b(), so both listeners are in place before the ad is loaded. I also give viewAttributes a default new NativeAdViewAttributes(). I still need to check that the view's impression callback forwards to impressionListener. A test should build each Type with no attributes and check that a template is rendered. For the inline types it should check that impressions reach the listener. For FB_MENU_BAR and FB_BIG_CIRCLE, which register the ad only in the dialog they open, it should check that no impression fires.